Setting an error view on the pull-to-refresh list more than once stacks every error view in the footer. Stale error views stay on screen next to the new one. Each call should replace the earlier error view, so only the most recent one is shown.

Right now addErrorViewHasHeader assigns the incoming view to mFootErrorView and adds it to mFooterEmptyLayout. It never detaches whatever mFootErrorView held before. The helper near line 196 wraps a view, sets its click listener and calls addErrorViewHasHeader, so every repeated error state leaves one more child behind. Even its own comment admits that. The fix is to remove the previous mFootErrorView from mFooterEmptyLayout, if there is one, before storing and adding the new view. I'll update that comment to match. I prefer this to clearing the layout with removeAllViews, because mFooterEmptyLayout probably holds other footer content, such as the empty view, that must survive.

Edge cases: the first call has no previous view, so the null check matters. Passing the same view again removes it and adds it back, which is fine. A null error view still gets handed to addView, and I'm not changing that. The sibling XListPullView setter has the same accumulation and needs the same treatment. A test should call the setter twice and assert that the footer contains only the second error view.